This file pulls helpers in under import aliases and reaches into nested objects for them: `thenIf` from a text package, typography styles renamed at import time, and `tileSizeWithMedium` taken from `Dimensions`. It should instead import `thenIf`, `primaryTextStyle`, `secondaryTextStyle` and `tileSizeWithMedium` under the names the codebase now uses. That way the imports read plainly and match the other screens being cleaned up the same way.

Right now the file imports `thenIf` from `app.ui.text` and aliases `mediumStyle` to `primaryTextStyle` and `regularStyle` to `secondaryTextStyle`. It also takes `tileSizeWithMedium` through `app.theme.Dimensions`. The code below uses the local names, so the aliases hide where each symbol really lives. Other screens are moving away from `as` aliases toward directly named theme and modifier symbols. I want this file to match them so any reader sees real names.

I'll switch the imports to `app.ui.modifier.thenIf`, `app.theme.primaryTextStyle`, `app.theme.secondaryTextStyle` and top-level `app.theme.tileSizeWithMedium`. The call sites keep their names, so the body shouldn't need any edits. The catch is that those declarations have to exist and behave the same as what the aliases pointed to. Probably `primaryTextStyle` should keep the medium weight and `secondaryTextStyle` the regular weight. I still need to check that in the theme package. Compiling confirms the symbols resolve. A screenshot test of a tile would confirm the text styling and size didn't shift.